The class that builds a screen's header banner is called c_2, and its build method is i(). Callers across the activities can't tell what either does. Give the class and its method descriptive names so banner setup reads clearly at every call site.

In ContainerSearchActivity, initialization builds a c_2 from BelraRoApplication.getContainerInfo() and appCacheHelper, then calls i("Event") to get bannerLoader. Nothing in those names says a header banner is being built. Other activities in that package use the same class, some with a two-argument constructor and some with a four-argument one (app info, imageCacheHelper, appCacheHelper, event data helper), and pass section labels like "People", "Posters" and "More Info". There is also a separate c_2 in a utils package that makes toolbar configs, which makes the name even harder to follow. I'll rename the class to HeaderBannerBuilder and i() to build(), keeping the package, the constructors and the arguments as they are.

The rename has to reach every caller, including the Kotlin activity and the ones that use the fully qualified name, or the build breaks. The utils c_2.h calls stay as they are. Behaviour doesn't change, so the compile is the real check. A quick run should still show the same banner for each section label.